The benefit card's Compose group nesting is unbalanced. The toggle group around the projected-amount text is closed only after the amount row and the panel have closed, so groups close out of order. This can corrupt the composition or crash at runtime. Groups should close in the reverse order they were opened.

Inside the benefit card body, a toggle group wraps the optional projected-amount text, which has its own node scope closed by endNodeScope. The comment just below says the next two endNodeScope calls close the amount row and then the panel, in reverse order of opening. Right now, though, $composer.endToggleGroup(false) runs after both of those calls. The toggle group is probably opened inside the amount row, so ending it after its parent row and panel breaks the strict LIFO nesting the composer expects. That can leave the slot table inconsistent or throw once the projected text toggles on and off.

The fix is to move endToggleGroup so it runs right after the conditional projected-text block, before the row and panel scopes close. Closing the scopes first and the toggle group last cannot work, because the toggle group is the innermost. The chart code that follows stays as it is. A test should render the card with and without a projected value, and switch between the two, checking that recomposition succeeds and the chart still lays out below the panel.